Initialization is about to send more messages to Unity and probably to analytics as well, for example login and profile events. Several existing core and Facebook tests assume a fixed count of earlier messages, so they will fail even though the behaviour they check is still correct. These tests should check only the messages caused by the call under test, whatever initialization sends before it, so that adding new startup messages does not break unrelated tests.

Right now unityCallsBridgeMethodsByNameSerialAndActivity reads analytics().get(1) and unity().get(1). That assumes initializeWithOptions records exactly one entry before the call being checked. analyticsSessionsAndEvents reads fixed positions 1 to 3 of the analytics list. In the Facebook share test, the check that the login click sends nothing to Unity is written as unity().size() == 1. Once initialization records more entries, each of these positions points at the wrong message. I could bump the indices to the new counts, but that keeps the tests tied to startup details and they would break again the next time startup changes. Clearing the recorded lists after init would also work, but it needs a helper in UnityTestCase that may not exist.

So I'm making each assertion relative to what is recorded now. Where only one message is expected, I read the last entry, size() - 1. Where a sequence matters, I note the analytics size just after init and take a subList of the next three entries. That checks endSession, restartSession k1 and the buy event in order, and the overridden appVersion still shows as 2.1. If fewer than three entries arrive, subList throws, which still fails the test as it should. For Facebook, I take the size before the click and assert it has not changed. That makes assertTrue unused there, so its import goes.